The maintenance-record calendar stops short. Its selectable range is fixed to end at January 2025, so once that date has passed, the current month and later months cannot be reached. The calendar should always cover through January of next year, so users can view and tap days in the present month.

In RecordCalendarActivity the Builder is given a hard-coded start date of "2025-01-01" and an end date of "2020-01-01". Judging by the two dates, the start date is the newest edge of the paged range. As real time moved past it, the pages no longer included the current month. RecordCalendarView's year picker has the same kind of limit, with its year range capped at 2025. I make both relative to now. The start date becomes January 1 of currentYear + 1, built with String.format under Locale.CHINA so the digits stay ASCII. The picker's upper year becomes the current year plus one, so the two ranges still agree. I leave the 2020 lower bound alone. I need to confirm that currentYear is already set before the Builder runs.

A test should open the calendar, see today's date and month, and click the day cells of recent tasks. That includes stepping back one month when a task falls in the previous month. For each tapped day it should check the totals for 总数, 已完成 and 超期.